The fluent setters on the secret settings items lose the concrete type as soon as they are chained. `name()` and `description()` return the base item, and `value()` and `setter()` return the value item. So building an `IntItem`, `ChoiceItem` or `ActionItem` in one expression either fails to reach the subclass's own setters or needs a cast at the call site. I want each setter to hand back the item's own type, so a whole item can be built in one typed chain without casts. Naming, truncation and equality behaviour should stay as they are.

Today `SecretSettingsItem.name` stores the name, shortening it when it is longer than 30 characters, and `description` stores the text. Both return `this` typed as `SecretSettingsItem`. `ValueItem.value` and `ValueItem.setter` return `ValueItem`. A chain that starts with `new ChoiceItem().name(...)` therefore drops to the base type, and anything defined only on `ChoiceItem` or `ValueItem` can't follow without a cast. `ActionItem` has the same problem for its own setter after `name()` or `description()`. This probably fits the wider effort to remove raw and loosely typed APIs.

One option is to override every setter in every subclass with a covariant return. That means repeating four methods across the four value leaf classes and two in `ActionItem`, and every new setter would have to be copied by hand. Casting at call sites just moves the noise somewhere else. Instead I'll make the hierarchy self-typed: `SecretSettingsItem<T extends SecretSettingsItem<T>>` and `ValueItem<T extends ValueItem<T>>`, with the setters returning `T` through an unchecked `(T) this`. Each leaf then binds itself, as in `IntItem extends ValueItem<IntItem>`, and likewise for `StringItem`, `DoubleItem`, `ChoiceItem` and `ActionItem`. The cast is only sound while each leaf names itself, so a future subclass must follow that pattern. The compiler will flag those casts as unchecked.

Code elsewhere that holds items as a bare `SecretSettingsItem`, such as lists passed to binders, becomes a raw-type use. That code still needs a look, and probably wants `SecretSettingsItem<?>`. Equality still uses only name and description, so binders can keep detecting unchanged lists. A test should build a `ChoiceItem` through `name`, `description`, `value` and `setter` and have the result typed as `ChoiceItem`. It should also confirm that a name over 30 characters is still shortened and that equality is unaffected.